The credits presenter, like several other presenters, ties its network call to the screen lifecycle through rxlife names that are unclear: h_2, j_2.x and .b. They say nothing about what they do, which makes the subscription hard to read and review. The call should use the library's readable names, with identical behaviour, consistently across the app.

Right now CreditsPresenter builds the getTMoney request for the user guid from AppPreferences. It binds that request to the LifecycleOwner context through j_2.x, casts the result to h_2 and calls .b with a BaseSubscriber. The unclear names hide intent. A reader cannot tell that this converts to a lifecycle-bound observable and then subscribes. The same pattern shows up in TagFeedPresenter, TagDetailPresenter, InterestedPresenter, ProductListPresenter and the tag click listener, so I am switching all of them to RxLife.to, ObservableLife and subscribe together. Changing only one file would leave the codebase mixed.

This should be a pure rename. The options map, the userKey lookup and the subscriber body, including the empty-JSON "none" handling, stay as they are. The main risk is a signature mismatch. I still need to confirm that RxLife.to returns a converter whose result really is ObservableLife, and that its subscribe accepts BaseSubscriber, because the cast would only fail at runtime. A test should check that onNext still delivers credits and that disposal still happens when the lifecycle ends.